Two problems in the content-select screen. Scrolling to load more results replaces the list instead of adding to it, so earlier rows disappear. For the NewSC017 type, picking a customer in the first step filters the second step by the wrong id, so the wrong modules (or none) show up. Paging should append rows, and NewSC017 should filter by the same id the other two-step types use.

When a result arrives, the callback always calls searchList.clear() before filling in rows. That is correct for a fresh query but wrong for a load-more page, which wipes out what was already on screen. The callback does not know which page it is handling. The request builder puts `from` into the page map, so I'll keep that value in a new pageFrom field at request time and clear the list only when pageFrom is 0. Passing the offset back through the presenter would be cleaner, but the DefaultContract callback is generic, and a field is the smaller change. One weak spot: if a late response from an older request comes back after a new request has started, it is read against the newer offset. That is probably rare, but it is worth keeping in mind.

For NewSC017, step 0 sets custId from bean.custId, and the comment there calls this a deliberate exception. The step-1 filter keeps rows whose custId matches the chosen customer, so the id has to be the selected row's key_id, as it is for the other two-step types. I'll switch to key_id and correct the comment. Tests should check two things: a second page keeps the first page's rows, and picking a NewSC017 customer lists only that customer's modules.